The shared session object stores the results of the model, profit and auth-code steps in fields named after unrelated device properties. For example, the profit result code sits in a user-id slot and the auth code in a storage-size slot. That makes the code hard to follow and easy to misuse. Each stored value should be readable and settable under a name that says what it actually holds.

Today ProductRequest writes the profit check's result with setUserId: "0" on success, "1" on failure. On failure it puts the server's errstr into setModel. submitAuthCode stores the entered code with setStorageSize and the exception-upload address with setBrand. None of those names match the data. The device's real brand and model also need slots, and FrameActivity fills them through setStorageFree and setBatteryLevel. So a reader calling getBrand would get a URL, not a brand. Renaming the SessionState fields and accessors to match their contents (profit code and message, auth code, upload URL, and so on) fixes the cause. Documenting the old mapping would not.

The values written and the branches that write them stay the same; only the accessor names move. Every caller has to switch together: ModelRequest, FrameActivity, CheckJobsTest's session helper, and probably whatever reads these values during the check and upload. Those readers still need a look. Brand and model keep their names but change meaning, so the readers of those two need the closest check. The tests should confirm that the outcomes for each profit, shield and repeat combination stay the same, and that uploads still carry the auth code.